When the shown stack changes, the main activity refreshes only its title, toolbar, drawer and options menu. The keyboard stays open, an open options menu is not closed, and the navigation banner and bottom bar are not brought in line with the new top fragment. Every stack change should leave all of the activity's chrome consistent with what is now shown.

Right now `StackChangeListener` calls four activity methods directly. `NavigationUiUpdater` already runs the fuller sequence: it closes the keyboard and the options menu, sets the banner from `supportsNavigationBanner()`, closes the drawer before setting swipe, and disables the drawer when the activity has none. Copying those steps into the listener would leave two diverging copies, so I will have the listener own an updater and call `update()` from `onStackChanged()`. For that to work, the updater has to match how the activity is reached today. It gets the current fragment through `ensureViewNavigation()` rather than `getNavigation()`, probably so navigation is ready even when a stack change fires early. It calls `setNavigationBannerActivated` on the activity instead of passing the activity in as an argument. It asks `hasNavigationDrawer()` instead of `usesNavigationDrawer()`.

One edge case: with no current fragment, `update()` returns right after closing the keyboard and menu. I still need to check that the rest of `update()` covers the title, toolbar and menu invalidation the listener used to do. Tests should pin down several things. The banner should follow the top fragment. An activity without a drawer should end up with it disabled. The drawer should be closed before swipe changes. An empty stack should not crash.